The keystore protocol now defines two more operations: listing the master keystore slots and removing one of them. This service does not handle either, so such calls are not answered the way every other keystore operation is. Both should behave like their neighbours: check the caller's permission for that kind of operation, then report clearly that the operation is not served here.

This class already answers each keystore RPC with a call to notServed, passing the operation name and either a Permission or null. getEncryptedVolumeKeys, for example, first calls ServiceAccessControl.allowOnlyServices and then passes null. Now that the KEYSTORE proto has getMasterKeystoreSlots and removeMasterKeystoreSlot, the skeleton probably requires overrides for them. Even if it does not, leaving them out would give callers a different kind of failure from every other keystore call. So I add two overrides that delegate to notServed. I use the request types KEYSTORE$GetMasterKeystoreSlotsRequest and KEYSTORE$RemoveMasterKeystoreSlotRequest and import them next to the other KEYSTORE imports.

For permissions, listing slots only reads keystore state, so it gets Permission.KEYSTORE_GET. Removing a slot changes the keystore, so it gets Permission.KEYSTORE_MANAGE. I am not restricting these to services the way getEncryptedVolumeKeys is, because they look like administrative operations that users start. I still need to check that the existing removeKeystoreSlot override uses the same permission, so the master variant stays consistent with it. notServed probably checks the permission before replying. A test should call each new operation twice: once with a caller lacking the permission, expecting access denied, and once with a permitted caller, expecting the not-served error that carries the operation's name.